The scaleup fragments each call a differently named ViewUtils helper to apply layout scaling to their root views and list items. HistoryMovieFragment uses applyLayoutMode, and others use applyDefaults, adjustLayout, resizeViews, updateLayout, applyTypeface or applyWindowInsets. The names hide that the step is the same everywhere, which makes the code hard to read and keep consistent. One clearly named scaling call should serve every screen, including the tablet variant.

HistoryMovieFragment applies scaling in three places: in view creation after bindViews, in onLayoutModeChanged for getView(), and in the adapter's onCreateViewHolder for each poster item. Each time it branches on DeviceUtil.isTablet, calling applyLayoutMode(2, view) on tablets and applyLayoutMode(view) otherwise. Other fragments do the same job under names like adjustLayout, updateLayout and resizeViews. I'm moving all of them to one ViewUtils.applyScale. It keeps both the single-argument form and the form with a leading int, so the tablet factor of 2 carries over unchanged.

I leave the isTablet branching as it is rather than folding it into the helper. That way each fragment's existing behavior is preserved and this stays a rename. I still need to check that applyScale does the same work as each old helper it replaces. Names like applyTypeface and applyWindowInsets suggest those may have done something else. Every remaining caller in files I haven't touched needs updating too. Any test should confirm that phone and tablet views, and recycled list items after a layout-mode change, come out at the same scale as before.